The device zones screen crashes in two situations. First, when a location provider is enabled but has no last known location (for example after a reboot), opening the screen with no stored trip point throws instead of showing the map. Second, if the user leaves the screen while the zones download is still starting, the background work calls getActivity(), gets null, and crashes. The screen should open in both cases. With no known location, the marker should fall back to (0.0, 0.0), as it already does when no provider is enabled. Leaving the screen mid-load should not crash the app.

When updateMap finds no stored trip point, it checks providers in the order GPS, network, passive and reads getLastKnownLocation only from the first enabled one. It then builds a LatLng straight from the result. getLastKnownLocation can return null even for an enabled provider, which the existing comment admits, so calling getLatitude on it throws a NullPointerException. Only the "no provider enabled" branch currently falls back to (0.0, 0.0).

I will guard each of the three branches the same way. A null location becomes new LatLng(0.0, 0.0), so later code that reads loc.latitude into lastLat and animates the camera keeps working. I could try the next provider when the first one returns null. That would change the documented "only the first enabled one is read" behaviour, though, so I'll keep this fix small and reuse the fallback the method already has. I'll update both the Javadoc and the inline comment to say the null case also lands at (0.0, 0.0).

The second crash is in HttpGetDeviceZonesTask.doInBackground. It calls ViewDeviceZonesFragment.this.getActivity() on the worker thread for both the shared preferences and DeviceUtil.getDeviceInfo. If the fragment is detached by then, getActivity() returns null. I'll capture the Context in a final field when the task is constructed, which happens on the main thread while the fragment is attached. The worker thread then uses that field. Holding the activity for the length of one request is an acceptable cost. Checking isAdded() in doInBackground would still race with detach.

The same pattern exists in the other fragments' tasks: trip, device location, trip info, schedules and trips. Those get the same captured-context treatment so the fix is consistent. A test should pin down that updateMap with an enabled provider returning null places the marker at (0.0, 0.0) without throwing. It should also check that a zones task created while attached still reads preferences and device info after the fragment detaches.